The task that removes offline entries reaches into the tab activity's internals: it toggles the progress indicator and edits the list container directly. The activity should offer a small public way to show it is busy, reach the listed items and redraw the lists, so tasks use only that.

Right now RemoveOfflineEntriesTask calls setProgressVisible on DetailListTabActivity and then getContainer().removeAll(items). That couples the task to the container and to how the activity shows progress. I want DetailListTabActivity to expose setBusy, which just forwards to setProgressVisible, plus getItems and refresh. getItems returns the container's live element set, not a copy. Because of that, the task can remove entries directly. It then calls refresh, which runs the container's refreshListeners, so the lists redraw once after the removal. The container needs a matching getItems that hands out the live set, since its existing accessor builds a new LinkedHashSet copy.

Removal still depends on the TourOrPoi equals. Changes made to a copy would be lost silently, so the javadoc must state that the collection is live. A test should check three things: after the task finishes, the removed items are gone from getItems, the listeners are notified, and busy is cleared.